Several names in the customer detail screen don't say what they mean. The boolean parameter of loadData is called "is", and the stored login user id is held in "stringShare2". Readers have to trace call sites to learn that the flag decides whether the pager is built. Rename them so the code explains itself. Behaviour must stay exactly the same.

In WXKeHuDetailActivity, loadData(String kehuid, boolean is) returns early when the id is null or empty. Otherwise it shows a HUD and requests the customer. On success it sets userKey and toggles between the top and top_two headers. Only when the flag is true does it call init(2) or init(1), the calls that build the pager. The method's javadoc already has to explain "is == false", which means the name carries no meaning by itself. I'm renaming the parameter to initPager and updating both guarded calls and the javadoc sentence to match. In the call handler, the value read from SPUtils under the "userId" key is the logged-in user's id, which gets compared against mData.getUserKey(). So stringShare2 becomes loginId.

This is purely local renaming. The parameter name is not part of the method signature that callers see, so call sites of loadData need no edits. loginId is a local variable, so nothing outside the handler changes either. I'm not changing the flag into an enum or splitting loadData in two. That would touch callers and go beyond a readability cleanup. Related renames in other screens belong to the same cleanup. Nothing behavioural needs a new test. A compile and a quick check that both loadData paths still init or skip the pager as before is enough.